Hint arrows (the markers pointing at a targeted NPC, player or tile) never appear in game because their sprites are never loaded at startup, unlike the compass. The sprite set should be loaded with the other game sprites and, if the cache lacks it, startup should continue without error. The interface with content type 1337 should also be remembered as the map widget, not under a separate, ambiguously named field.

Right now the sprite-loading step looks up the "compass" group in archives[SPRITES] with getGroupId and, only if the id is not -1, loads it through SpriteLoader.loadSprite. Nothing looks up the hint marker group, so whatever draws hint arrows has no images to use. GAME_SPRITES also names only "compass" and "mapscene", so "hint_markers" is probably missing from any check that reads that list. I'll add "hint_markers" to GAME_SPRITES between those two entries, then load the group right after the compass. It holds several frames, not one image, so I'll use AsyncStreamBuffer.decodeSprites on the whole group rather than loadSprite, and store the result in CampaignData.stateHandlers. That name is unclear, and I should confirm it is the array the hint-arrow drawing code reads.

I'll keep the compass's guard: if the group id is -1 the load is skipped and the array keeps its old value, probably null. The drawing side still needs a look to make sure it handles that. Separately, client.viewportActor is set only where WorldMapRectNode finds an interface whose contentType is 1337. That assignment is changing to client.mapWidget, so I'll drop the field from client. mapWidget probably already exists there, and I'll check nothing else still reads viewportActor. Tests should check that the marker frames load when the group exists, that a missing group does not break startup, and that the 1337 widget ends up in mapWidget.